When the app process starts, the Application's onCreate only loads shared preferences and the app tour state. Nothing else the rest of the app depends on gets wired up: configuration, the dependency component and its providers, the database, uploads, agreements, the pen service, the watchdog, spoken results and BLE. Screens and services that reach for these globals find them unset. App startup should leave every one of these shared services ready before any activity or service runs, so the app works from a cold start.

Today App.onCreate calls super, fetches sharedPreferences through SharedPreferencesHelper and builds AppTourState, then returns. The class already declares fields for config, component, appDatabase, configStore, the various providers, uploadFactory, agreementStore, penService and watchDogManager, but none of them is ever assigned here. So anything that reads them through App gets null. The fix is to fill them in during onCreate, in dependency order.

Preferences come first because AppConfiguration wraps them. I'm also making AppConfiguration extend ConfigDelegate.Impl with an empty map passed to super, so it can act as the config delegate. Then I build the AppComponent through its Builder with an AppModule bound to this Application. From the component I pull the database from appPrefsProvider and the config store from configStoreProvider. I keep the other providers (sas, sensor serial, network service, BLE manager, settings items) as providers rather than resolving them, so they are only created when first asked for. The UniversalUploadFactory is created directly and handed to the component for injection. PenService needs a PenDatabaseSqlLiteImpl, which takes the concrete AppDatabaseImpl, so I cast appDatabase. That cast holds only as long as appPrefsProvider actually yields that type, and I still need to check that.

The speech side is set up after the watchdog. SpokenResultSpeaker gets resources, context, a TextToSpeech built with TtsInitListener2, and an enabled flag from sensorProvider. After that I initialize the BLE manager, so nothing scans before config and the database exist. A test should start the Application and check that every field is non-null, and that BLE initialize is called exactly once after the database is ready.